Marketing Cloud push notifications are never turned on for a user after login in normal use. The app learns the user's fiscal code when it fetches the profile, but nothing tells MainActivity about it. Enabling should happen on its own as soon as the fiscal code is known.

When the BFF user response arrives, BFFService stores the user ID and sets ProfileStore.instance.cf from response.data?.user?.personId. Nothing more happens with that code. MainActivity probably registers a receiver for the Globals.MARKETING_CLOUD action that enables Marketing Cloud and asks for the notification permission. But the only sender appears to be the test, which sends that broadcast itself with the fiscal code once cf is set. So in the real app the receiver likely never fires. The right place to send it is where the fiscal code first becomes known, which is the user-response handler. Right after setting cf, I will send an Intent with the action Globals.MARKETING_CLOUD and a "fiscal-code" extra through appContext, and only when personId is non-null. That keeps this service separate from the activity, instead of holding a reference to MainActivity.

The receiver probably skips its work once ProfileStore.instance.isAlreadyEnable is set. So tests that log in again need that flag reset between runs, and a baseline where POST_NOTIFICATIONS is granted.

The Marketing Cloud test should stop sending the broadcast by hand. It should deny the permission first, let the landing fetch the user, and then check that the permission is requested.